The course history presenter has two problems. It still calls its three backend endpoints over plain HTTP: the record list, the record orbit/track, and the enable/forbidden toggle. All three should use HTTPS, like the rest of the app's API calls are moving to. It also fails silently when a response can't be handled. If parsing or handling throws, it only prints a stack trace, so the user gets no feedback. It should raise the app's usual network-error notice, as the other presenters do.

Right now `history`, `track` and `forbidden` in ZXCourseHistoryPresenter each pass a hard-coded "http://" URL to `rxJavaDataImp`. The first two use `postData`; `forbidden` uses `getData`. Inside each observer's `onNext`, the handling of the `ResponseBody` is wrapped in a try/catch. The catch only calls `e.printStackTrace()`. So if the body is malformed or some other failure happens there, the exception is logged and the user never learns the request went wrong. The screen probably just stays empty.

The fix follows the same pattern as the other presenters I'm touching in this sweep. I switch each endpoint string to the "https://" scheme and keep the host and path as they are. In each catch block, after the stack trace, I call `BaseApp.netErrors()`, which is the shared hook the other presenters now use for this case. I could add per-view error callbacks to the contract instead, but that would mean adding methods to every view for a failure they all treat the same way. Using the central helper keeps the behaviour uniform. Some sibling presenters also stop recreating `mCompositeDisposable` on every subscribe. I'm not changing this file's `onSubscribe` handling, because that would be a separate change.

I still need to check that `BaseApp` is imported here and that `netErrors()` is safe to call from whatever thread `onNext` runs on. It probably shows a toast, so it may need the main thread. I should also confirm the server actually serves these three paths over HTTPS. A test should point each method at a stubbed response and check two things: the request goes to an https URL, and a body that makes handling throw leads to `netErrors` being invoked rather than being swallowed.